EditTextFont reads its font path and input mask from XML by assuming each value sits at the first slot of its styleable. That breaks silently if either styleable gains or reorders attributes. The view should read the fuente and mascara attributes reliably, whatever order they are declared in.

Right now init pulls the font asset path from the TextViewFont styleable with getString(0), and the mask from TextViewCustom with getString(0) as well. A comment justifies this by saying index 0 holds the only attribute read. That is a fragile assumption. The index order comes from the generated R.styleable arrays. If anyone adds an attribute to either declare-styleable, or the order changes, index 0 may point at a different attribute. Then we would call Typeface.createFromAsset with the wrong string, or pass the wrong value to setMask, and nothing would flag it.

The fix is to use the generated constants R.styleable.TextViewFont_fuente and R.styleable.TextViewCustom_mascara. That is the standard and self-documenting way, and it makes the comment pointless, so I'll drop it. The null check on fontName and the try/finally recycle stay as they are. A test should inflate the view with both fuente and mascara set and check that the typeface and mask come from the right attributes. Ideally it also adds a second attribute to a styleable to confirm the lookup still holds.